When a card uses the old QR format and its key cannot be used, QR generation still returns a code. The encrypted check value is simply missing from it. Such a code should not be produced. The failure should instead reach callers as an error they can report.

Today, in `QrCodeUtils.generateQrCode`, if `decryptByType` gives back empty output, the code still builds `tmpResult` from the prefix, the timestamp and an empty `decryptedInput`. The existing test `oldFormatWithAnUnusableKeyGetsNoCheckValue` relies on this. It expects the output to end with "00", "20" and the user hex, with no check value. That makes a broken code look valid. I will add a guard that throws `IllegalStateException("QR code encryption failed")` when `CommonUtils.isEmptyText(decryptedInput)` is true. This covers every algorithm branch at once, instead of checking each decrypt path on its own.

Throwing changes the contract, so callers have to deal with it. `GZQRCode` will catch the exception and call `onQrCodeError` with `ResponseCode.ERROR_REQUEST_DATA` and the exception's message. Other callers probably need a look too. The test gets renamed to `oldFormatWithAnUnusableKeyIsRefused`. It should pin down that the same card data ("0101" + "7FFFFFFF" + "0A0B0C") with key "0011" now throws `IllegalStateException`, rather than checking the shape of the returned string.